The Java 17 update check compares the vendor against a raw "Eclipse OpenJ9" string literal, while Oracle is compared through a named vendor constant. The vendor names should be handled the same way, so a typo or a rename cannot silently weaken the minimum-update rule.

Right now, vMinUp17 is set to WIN_JRE17_UPDATE when oPtr_Vendor equals JVM_VENDOR_ORACLE or the inline literal "Eclipse OpenJ9", and to 0 otherwise. vUpdate is then compared against it. The literal is the odd one out. If it ever drifted from the vendor string used elsewhere, the comparison would simply fail. The OpenJ9 runtime would then get a minimum of 0 and pass the update check with no warning. The sibling Checker class is being tidied the same way, with its "32"/"64" literals replaced by BITMODE32/BITMODE64.

I'll refer to a JVM_VENDOR_ECLIPSEJ9 constant instead. I need to check whether it already exists next to JVM_VENDOR_ORACLE and define it there if not, with the exact value "Eclipse OpenJ9". I keep the call order constant.equals(oPtr_Vendor), as the old literal did, so this operand stays null-tolerant. The Oracle operand, oPtr_Vendor.equals(...), is unchanged. Behaviour should be identical. A test should assert that an OpenJ9 vendor below WIN_JRE17_UPDATE is rejected, and that another vendor at update 0 is accepted.